On the contact screen, the custom spacing meant for the Contacts and Recents tabs never shows up; the tabs keep their default margins. The tabs should get the intended spacing when the screen opens so the tab bar looks as designed.

In onCreate I call setupViewPager, which adds the ContactsFragment and RecentsFragment pages, sets the adapter, and then loops over uiTl_tab.getTabCount() to set margins on each child of the TabLayout's strip container. Only after that does onCreate call uiTl_tab.setupWithViewPager. So when the loop runs, the tabs for these pages probably do not exist yet. The existing comment even warns that only tabs that exist at that point are changed. The count is likely zero, and the margins are never applied.

I'll call setupWithViewPager inside setupViewPager, right after setAdapter, and drop the later call from onCreate. That way the tabs are built before the loop touches them. I could instead move the loop into onCreate, but keeping the wiring and the styling together stops the order from breaking again. I still need to check whether setupViewPager is called anywhere else, because that caller would now set up the tabs too. The margins stay raw pixels. A test should check that after creation there is one tab per page and each tab view has the set margins.